When the barometer preference is toggled while the monitoring service is bound and running, the accuracy settings screen should start or stop barometer readings right away through the barometer monitor's current polling interface. The settings screen currently calls the old start/stop monitoring methods, which no longer match that interface.

In the preference change handler, when `service` is not null and `WifiMonitorService.isServiceRunning(this)` is true, the code calls `service.barometerMonitor.startMonitoring()` if `useBarometer` is set and `stopMonitoring()` otherwise. The barometer monitor's interface is probably being reworked around polling in the other changed files, so these calls need to move to `startPolling()` and `stopPolling()`. If the old names stay, this screen either stops compiling or starts and stops the wrong thing. The guard stays as it is, so nothing happens live when the service is unbound or not running, and the summary text still follows the stored "barometer" int pref.

I am only renaming the calls here and keeping the guard and branching unchanged. I still need to check that the polling methods can be called safely twice in a row, for example on a repeated toggle or starting when polling is already on. A test should pin down that toggling the pref while the service runs starts and stops polling, and that toggling it with no bound service only updates the summary.